The exercise screens (VP_Menu_Exercise and Menu_Exercise) set the restart position with String.valueOf("1"), which just wraps a literal that is already a String. It adds noise and hints at a conversion that doesn't happen. The restart logic should read plainly, with no change in behaviour.

Several places in VP_Menu_Exercise decide where the exercise restarts after the row count changes. They compare iRowCount with iWordCount. If they are equal, startCount becomes "1". If not, it becomes String.valueOf(iRowCount). In the equal branch, the value is written as String.valueOf("1"). That call is passed a String, so it goes to the Object overload and returns the same literal. The call does nothing. It also makes the branch look as though it converts a number the way the else branch does. Assigning the literal "1" directly is clearer and gives the same value.

The else branches stay as they are, because there String.valueOf really turns the int iRowCount into a String. Menu_Exercise has the same pattern in its delete, disable and ProgressBarAsync restart paths, so I apply the same cleanup there to keep both activities consistent. Behaviour does not change. A test only needs to confirm that startCount is still "1" when iRowCount equals iWordCount, and still the row number otherwise.